The geolocation object's thumbnail URL code is hard to read: it builds one static-map URL through several nested string buffers, with misspelled local names. The private description-parsing method's name is also misspelled, and coordinates are set through the deprecated Double constructor. Clean this up without changing the URL or the parsed values.

Right now getThumbnail copies getLatitude() and getLongitude() into misspelled locals, then builds the URL through three nested StringBuffer objects, the inner two each turned into a String and appended again. What it produces is simple: the center coordinates, a zoom of 8, a marker icon at the same coordinates, a 200x200 size and sensor=false. One concatenation expression gives the same text. I'll read the latitude and longitude fields directly. That assumes the fields have those names and that the getters just return them with no extra logic or overrides, which I still need to check. A null coordinate prints as "null" both before and after, so that case is unchanged.

parseDesription becomes parseDescription. It is private, so only callers in this class need the new name. At the end of parsing, the coordinates are wrapped in new Double(...). I'll pass lat and lon straight to setLatitude and setLongitude. That only compiles if lat and lon are already numeric, or if there is a matching setter overload, so I'll confirm their types first. A test should pin down the exact thumbnail URL for known coordinates, and that parsing a sample description still gives the same latitude, longitude, name and timestamp.